In HKController, the value computed inside the map step and returned through return@map is held in a local named `t`. That name says nothing about what the value is, so the lookup logic is harder to follow. Give it a name that reflects the percentage string it holds, with behaviour unchanged.

Inside the map operator, the code parses a JSON table with Gson into a map of maps. It then picks a result through a `when` and returns it with return@map. The `when` covers several cases. Outside ±3 it skips the table and clamps to "100" or "0". In another case it formats newES times 100 through formatValue. Every branch yields a percentage-like string, yet the variable is named just `t`, so a reader has to work through all the branches to learn what it holds.

I'm only renaming the local to `percent` and updating the return@map that uses it. I'm not restructuring the `when` or pulling it into a helper, because the goal is readability with no change in behaviour. The variable is local to the lambda, so nothing else in this file should reference it. No test needs to change, though any existing test on the emitted values should still pass untouched.